The shared helper object in app.outlined is called a_2, and its functions have one-letter names like C, z, y, j, s, t and h. Call sites cannot be read without opening the helper. It should have a descriptive name, with functions named for what they do, so callers in this file and across the project read clearly.

In ItemViewCallback's rating text branch, the code picks a format string by monthCount and ratingCount. It then calls app.outlined.a_2.C with an argument array, the argument count, the format, the "format(...)" label and tvRatingCount. From the call shape and the "format(...)" label, C probably formats the string and puts it on the TextView. The name a_2.C says none of this, so the reader has to open the helper. That is the whole problem. Nothing about behavior is wrong.

I'll rename the object to ComposerHelpers and give each member a name that matches how it is called. C becomes setFormattedText, z becomes updateCompositeKeyHash, y becomes noBranchMatched, j becomes nextRememberedGroup, and s and t both become appendAndBuild as overloads. A typealias or wrapper would keep the old names alive, so I'm renaming outright instead. Every caller has to move with it, including the one import in OrderException. The arguments at each call stay exactly as they are, so the formatted rating strings should be unchanged. A compile of the project catches any missed call site, and a check that the rating text for the one-month and multi-month cases is unchanged would pin that down.